Several room actions are missing or misleading for viewers. Submitting a report only shows "举报已提交" and nothing leaves the app, so the user is told a report went through when it did not. A user's level or manager rank can change while the audience list is open, but the list keeps the old data and order. A viewer's own lucky-gift win shows nothing on the gift panel, and a level-up gets no message. The report should really reach the server, with the server's reply shown. The open audience list should follow changes, and a win or level-up should be visible to the user.

Today the room activity answers the report dialog's listener with a fixed toast and a comment admitting that no report request exists. `onLuckyWin` and `onSLSuccess` are empty, and the comment above the chat callbacks says the room shows neither lucky wins nor levels. `onRoomUserInfoChanged` only calls `refreshPages()` on the UI thread. So the audience list dialog, if it is open, never learns that one user's data changed. Its order, which follows level, goes stale.

For the report I want a real request. The shared service class is where API calls live, and it exposes overridable success hooks. I give it a `report` call that posts the user id, the picked reason and the typed words. It comes with an `onReportSuccess` hook that the activity's anonymous service overrides. The toast then shows `bean.getMsg()` from the reply rather than a string built in the activity. That way the user sees what the server says, and a failed request no longer looks like success. I guard against a null bean before reading the message. The dialog closes on submit as before, so the toast now arrives later, once the answer is in.

For user changes I forward the changed `RoomUserViewModel` to `audienceListFragment` before `refreshPages()`. The fragment may never have been created, so it needs a null check. Inside the fragment the refresh should only touch its page when that page has a view. That lets the call be made blindly whether or not the dialog is on screen. The model must become final to be used inside the `Runnable`.

The socket callbacks probably arrive off the main thread, so both new bodies go through `runOnUiThread`, with `bean` and `levelName` made final. For a lucky win I only react when `getInit_userid()` matches the logged-in user. Other people's wins should not play on my panel. The animation runs only when `liveGiftFragment.getView()` is non-null, meaning the gift panel is showing. I assume `liveGiftFragment` itself is always set once the activity is up; that still needs a look. The money change from a win already comes through "refresh_money", so the win handler does not touch the balance. A level-up shows "恭喜升级为" plus the level name. The comment over the callbacks must then stop listing lucky wins and levels as ignored; only mic and runway gifts remain.

Tests should pin these down. The report test must stop expecting the toast right after submit. It should wait for the toast from the API answer and check that the server kept a report with the reporter's id, the reported user's id and the reason text. A second test should open the audience list with another user present, have that user send gifts and level up, and wait for the list to re-sort with him first. It should also check his stored level.